The Facebook callback classes and the account-connection interface use meaningless parameter names like arg0 and a, so the success and error handlers are hard to read at a glance. Parameters should say what they carry, such as a result, an error, or the main Slots activity, without changing any behaviour.

GameRequestCallback implements com.facebook.n with three one-argument overloads named a. One takes a com.facebook.p and logs onError before calling OnGiftSent(false). One takes a com.facebook.share.b.d and logs onSuccess before calling OnGiftSent(true). The third takes an Object and casts it to the share result. Every parameter is called arg0, so the only hint about which is the error path and which is the success path is the log text. The method and type names can't change because they have to match the SDK interface. Renaming the parameters is the one thing that adds meaning without affecting overload resolution. I'll call them error and result, and use result for the Object bridge too, since it always carries a success payload.

The same pattern is in FacebookLoginCallback, so that file gets the same names. IAccountConnection and FacebookManager name their Slots parameter a, which reads like a call to the SDK's a() methods, so main is better. In PostToWall the (Slots) cast on that argument is redundant and can go. These are renames only, so no behaviour should change. The test that matters is that the project still compiles and that each @Override still binds, so the login, gift and share flows log and report exactly as before.